GiftImageObserver passes raw integer resource IDs to Glide's placeholder calls for the gift image and its blurred background. These literals are unreadable, and they silently point at the wrong drawable or crash whenever resource IDs shift between builds. They should reference the intended drawables by name so the placeholders stay correct across builds.

Right now, when the observed material is non-null, GiftImageObserver loads material.getSmallImg() twice. The first load goes into giftImage with placeholder 2131165340 and a 300 ms crossfade. The second goes into giftBackground with placeholder 2131165341 plus a BlurTransformation(25). Those numbers are generated R values frozen into source. Any change to the resources can reassign them, and then Glide shows some unrelated drawable or fails on a missing resource. The fix is to import the app's R class and use named drawable references, gift_placeholder for the foreground and gift_bg_placeholder for the blurred background. Those drawables have to exist under exactly these names, so I need to check the resource folder and create or rename them if they are missing.

A null material still leaves the previous images untouched, and the crossfade and blur settings stay as they are. GiftAdapterObserver has the same problem with setText on emptyTitle and emptyMessage, so I'm converting its literals to named R.string entries in the same pass. A test should check that the placeholder each load uses matches the named resource, and that the build fails if a name is missing.